The wheel-picker and custom-view code carries many public getters, setters and listener methods that nothing in the app calls. They bloat the API and add maintenance noise. Strip out the unused accessors so each class only exposes what the app actually uses, with no change in behaviour.

AbstractWheelTextAdapter exposes getTextColor, getItemResource, getItemTextResource, setItemTextResource, getEmptyItemResource and setEmptyItemResource. I believe no caller uses any of them. The same clutter shows up in WheelView (getViewAdapter, getVisibleItems, setCyclic, getDrawShadows, the remove/add scrolling listener methods), in BubbleSeekBar.getProgress, and in the top and left builders of RecyclerViewSpacesItemDecoration. I could mark these deprecated or narrow their visibility, but keeping dead surface area gives no benefit in an app module. Deleting them is simpler.

The fields stay, because internal code still reads them. textColor, itemResourceId, itemTextResourceId and emptyItemResourceId still feed view creation, and they keep their constructor defaults now that the setters for the last two are gone. setTextColor, setTextSize and setItemResource stay because callers probably use them. Before deleting anything I need to search the whole project for references, including XML, reflection and subclasses. A clean build is the real test, and a wheel picker should look the same afterwards.